The home screen and the data editor have no tests that drive them the way a user does: opening a screen from home, typing and analysing text, applying the word list, picking a background picture. Each such test needs the same start-up steps: launch the app, let the page finish loading, wait for the stored words. It also needs an easy way to reach the screen home opened and a real picture file to pick. Separately, deleting a row in the word list can remove the wrong word after an earlier row has been deleted.

The shared test support already has `waitFor` with a label and a condition, `finishPageLoad` to play the page's part once loading ends, and the page-state and singleton-reset helpers the tests rely on. Every new UI test would otherwise repeat the same setup: build and set up `MainActivity`, finish the load on `R.id.word_cloud_web`, and wait until `SharedViewModel`'s word list is non-empty. I'll put that in one start-home helper that returns the activity. The wait assumes stored words exist at first launch and that `getValue()` is never null. I still need to confirm both, or the helper will hang or throw.

Screens such as the data editor are children of the home fragment, which sits in `R.id.main_container`. I'll look them up in its child fragment manager by tag, using the class's simple name. I think that is how home tags them, but I need to check before relying on it. The lookup returns null when nothing is open, so a test can assert that a screen is closed. Background-image tests need a real PNG file to hand back as a picked Uri, so I'll write a small dark 40×40 bitmap to a file. The home-controls test runs in native graphics mode, which should make the compressed bytes a real image.

Writing the editor tests exposes a bug in `WordFrequencyAdapter`. Its delete listener captures the position from bind time. After a row above is removed and the rows are not rebound, a later delete passes a stale index and removes the wrong word. Reading `holder.getBindingAdapterPosition()` at click time fixes this. A test should delete two rows one after the other, apply, and check which words remain in the view model.